The serializers in the model package do their null checks and equality checks through the opaque helper z3.c_2, with calls like d(...) and a(...) whose meaning is unclear from the name. This makes SetCard and its sibling model classes harder to read and ties them to a helper nobody can identify. They should use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and the behaviour stays the same.

Today SetCardSerializer checks its arguments with z3.c_2.d(...): in b it checks decoder, and in e it checks encoder, value, the cast self, the output structure and serialDesc. In the sibling classes, z3.c_2.a(...) is used where equals compares fields. From how they are called, d is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will swap each call for the matching intrinsic and add that import to each file. I keep the same argument names so any failure message still names the same parameter. I am not rewriting them as Objects.requireNonNull or Objects.equals, because the Kotlin intrinsics match the rest of this serializer-style code and keep the names the same.

SetCard has no equality call in the part I touch, so only the d calls change here. The write order of indices 0 to 3 stays as it is. SetGameUpdate checks the same three values twice; I carry that over one-for-one and don't tidy it. I still need to look at whether other files use z3.c_2. A test should round-trip a SetCard through its serializer and check that passing null for the decoder or encoder still fails naming that parameter.